When the login/register screen is recreated (for example after rotation) while the register page is showing, the tab bar highlights "登录" even though the register page is displayed. The highlighted tab should always match the page being shown.

Right now onCreate calls initFragments(savedInstanceState), which probably restores currentId to the page that was showing. Then it adds the "登录" and "注册" tabs with the plain addTab(tab). TabLayout selects the first tab added by default, so after a restore with currentId == 1 the register fragment is visible but the login tab is highlighted. Tapping "登录" then does nothing, because it is not a new selection, so the user is stuck with the wrong highlight.

The fix is to use the addTab(tab, setSelected) overload, passing currentId == 0 and currentId == 1. I am not calling selectTab or tab.select() afterwards because the listener is attached after both tabs exist. Selecting before that point does not fire onTabSelected and so does not trigger a second fragment switch. I also need to check that currentId is set before these calls in every path, both first launch and restore. A test should recreate the activity on the register page and assert that tab index 1 is selected and that the register fragment is showing.